Tests that simulate WeChat answering the app build that answer by hand. The WeChat login test assembles the response bundle, sends it through the open SDK's channel, takes the started intent, checks it and adds a token extra. The payment test repeats much of the same setup for its own entry screen. Each copy must be kept in step with how WeChat really answers. The test base should offer one way to get a realistic WeChat answer intent for any entry screen, login or payment, so these tests stay short and agree with each other.

Right now the login test in AppJobsTest builds a SendAuth.Resp, puts it into a Bundle, and fills MMessageActV2.Args with our package name, the "weixin://sendresp?appid=" content and the bundle. It then calls MMessageActV2.send and picks the started intent off the shadow Application. It asserts the component is WXEntryActivity and adds the "wx_token_key" extra. That code never sets targetClassName, so it depends on the channel's default target. That works for login but probably not for payment, where the answer has to reach WXPayEntryActivity. OrderJobsTest has its own copy of this bundle-and-channel code for the PayResp, as its Bundle and MMessageActV2 imports show.

I'll put one protected method in AppTest. It takes any BaseResp and the entry Activity class, sets targetClassName to that class name, sends through MMessageActV2, and asserts that the started intent's component really is the requested entry. Then it returns the intent with the token extra on it. I build the intent through the SDK's own channel instead of writing an Intent by hand with the extras I expect. That keeps the test honest about what the SDK actually sends, because the handler on the other side reads it with the same SDK. AppTest needs the Application, Bundle, MMessageActV2, BaseResp and WXEntryActivity imports, plus assertEquals.

The callers then shrink to a single call, and their unused imports go away. Since WXPayEntryActivity is becoming a subclass of WXEntryActivity that only overrides onResp, both screens go through the same intent handling. So one helper fits both. The tests should still check that the login launch finishes and that the payment result reaches the order screen. The assertion inside the helper catches a wrong target screen early.